Several local variables in the UI code have names that don't match what they hold. In the select-box style setup, the "default-rect-down" region is held in a variable called tempbg. In the enemy browser and the object node, names like products, frame, top and maxPreview mislead anyone reading the code. Rename them so each name says what it holds, with no change in behaviour.

In the select-box section of StyleLibrary, the "default-rect-down" atlas region and its NinePatch are stored as tempbg and tempbgDrawable. That reads like a temporary background. In fact it is the pressed rectangle used for selectBoxStyle.listSelection. The variable just above it is already called defaultRect and defaultRectDrawable, so I'll name this pair defaultRectDown and defaultRectDownDrawable to match. The NinePatch keeps using splits[0] through [3] exactly as before, and the NinePatchDrawable passed to listSelection is built the same way, so the rendered output should not change. I'll keep it as a plain rename and not pull in a helper for building NinePatches from regions. That would be a separate refactor.

The same cleanup goes in alongside. In EnemyBrowser, products, frame and top become files, name and region. The ChangeEvent local named fire, which shares its name with the method call, is inlined into fire(...). In ObjectNode, maxPreview and objectPreview become index and region, and the Javadoc is updated to match. No test can tell a rename apart from the old code, so compiling cleanly and checking the select-box list highlight by eye is enough. I should also search the project for any other reference to the old local names, though as locals there probably are none.